Coupon rows in the channel message list get reused as the user scrolls. A coupon that has been stopped, for example one carrying a text description like "The tea ran out.", shows its favourite heart and its terms-of-use area as disabled. Nothing currently checks that a row reused for a coupon that can still be used gets both of those controls back as enabled. If that ever breaks, users lose the heart and terms on perfectly valid coupons after scrolling. The adapter tests should cover this reuse case so it cannot regress silently.

The adapter tests bind the first row through `bindFirstRow`. It registers Picasso's content provider, creates a view holder for the type at position 0, binds it, and then returns only the `buttonUseCoupon` button. That is enough for the timer tests, which only read the button text. It throws the holder away, though, so a test cannot rebind the same holder at another position, and rebinding is exactly what recycling does. I split the helper. A `firstRow` function does the provider setup, creation and bind, and returns the holder. `bindFirstRow` becomes a one-line wrapper that looks up the button, so the existing countdown test keeps working unchanged. I prefer this to copying the setup into the new test, because it keeps the Picasso provider registration in one place.

The new test submits a paged list of two messages: a stopped coupon ("tea", with a `couponTextDescription`) and an open one ("cake"). It binds position 0 and reads `imageCouponFavorite` and `layoutTermsOfUse` from the item view as plain `View`s, which needs the `android.view.View` import. It asserts that neither is enabled. Then it binds the same holder at position 1 and asserts that each is enabled on its own. Separate assertions make a failure point at the exact control that stayed stale. The key point is that the view references are taken once, before rebinding, so the test proves the same views are reset rather than fresh ones being inflated.

I expect the adapter's bind code to set the enabled state in both directions rather than only disabling. I still need to check that it really does, and that a text description is what marks the tea coupon as stopped. If the adapter only ever disables, this test should fail and point at the fix.